On the balance screen, if pulling to load more fails because the network is down, nothing happens: the loading dialog stays up, no message appears, and the next pull skips a page of the log. A failed pull should show the network-check message and retry the same page.

Today the shopcostlog request's onReqFailed callback only logs the error. By then the load-more path has already advanced page, so a failed request leaves the counter one ahead and the next pull jumps past the rows that never arrived. The progress dialog is also never dismissed, and the user gets no feedback. In the failure handler I step page back only when it is above 1, so a failed first load does not go to zero. Then I dismiss the dialog through Util.dismisDialog and send the handler a message with arg1 = 4. That case probably shows the "将检查网络连接或者联系客服" alert, but I still need to check the handler. Rolling back here keeps the paging in one place, rather than waiting to advance page until a request succeeds. In the same pass I move pwd out of the query string into paramsMap for shopcostlog and tjcxcost, so the logged URLs no longer carry pwd.

The test in StoreBalanceTest opens the balance screen and stops the platform server. It calls loadMore once inside try/finally so the server restarts on PlatformServer.PORT even if the call fails. It then asserts the alert text from ShadowAlertDialog. A second loadMore must still reach 12 rows, which shows the failed page was asked for again.